The revoke-reason wiring is misleadingly named. The factory and the component's provider field call things "presenter" even though they supply the RevokeReasonView. This makes the presenter/view split hard to follow. The names should describe what is actually provided, with behaviour unchanged.

Right now RevokePresenterFactory's get() calls providePresenter(), which goes through provideInstance into providePresenterProxy. Every one of these returns a RevokeReasonContract.RevokeReasonView built from the RevokeReasonView module and wrapped in Preconditions.checkNotNull. Nothing in that chain produces a presenter. In DaggerRevokeReasonActivityComponent, the field presenterProvider holds a DoubleCheck over this factory. Its value is then passed to RevokeTaskPresenterFactory.presenterOf, which is where the real presenter is made. So a reader sees "presenter" used for two different things.

I plan to rename the factory methods to provideView and provideViewProxy, and the component field to viewProvider, updating the comment that mentions it. I'm keeping the class name RevokePresenterFactory and its create() entry point so the component's call site stays as it is. Other callers of providePresenter or providePresenterProxy probably exist and still need a look. Behaviour should not move. The view is still cached once by DoubleCheck, and a null view from the module still throws NullPointerException. A test should pin down both points.